The MIDlet's resume and pause handlers compare the music player's state against the bare number 400. Nobody can tell at a glance what that number means. The check should read in terms of the MIDP media API's named player state, so intent is clear and matches the rest of the codebase, which is dropping magic numbers for named constants. Behaviour must stay the same.

In Main, startApp turns music back on when the game has started, sound is enabled, and the player is either null or not in state 400. pauseApp turns music off when the player exists and is in state 400. The value 400 is the JSR-135 value of Player.STARTED, so both checks really mean "playing or not". I want to import javax.microedition.media.Player and use Player.STARTED in both places. Referencing the API constant is better than defining a local one, because it is the same value the runtime reports from getState().

The other classes are making the same kind of change, using Canvas.FIRE, Canvas.UP and similar in place of key action numbers, and named screen ids on GameDisplay. This keeps Main consistent with them. Nothing else in these checks changes. The null guard before getState() and the ordering of the conditions stay as they are. A test should confirm that pausing while music plays still calls switchMusicOff and that resuming with a stopped or null player still calls switchMusicOn.